The connections screen, which shows Following and Followers tabs for a player, calls its fragment, pager and logging APIs through short, unclear method names. It uses things like b, d, x, h, a, c_ and a_, plus a logger reached as e.a. Code written this way is hard to read, probably does not compile against the real libraries, and its lifecycle overrides may never run. Please make the fragment use the proper, readable framework and library methods. Tab labels, page switching, request cancellation and logging should then behave as their comments describe.

Right now the fragment overrides methods named d(Bundle) and h(). It sets tab text with b(R.string...) and builds its pager adapter from x(). It registers a ViewPager.f listener through viewPager.a(...) whose callbacks are a, c_ and a_, and it logs through com.orhanobut.logger.e.a. None of these names says what it does. The comments around them are the best guide. The pager block notes that the two pages must line up with the 0 and 1 cases in the page listener. The h() override cancels "get_player_connection" so the callback cannot touch released views. That tells me d is the activity-created hook, h is onDestroyView, and the three listener methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, judging by their parameter shapes.

The cause is that these unclear names do not match the public API of androidx Fragment, ViewPager or the orhanobut Logger. The override annotations probably fail to compile. If they somehow build, the lifecycle code would not be reached by the framework: the pager would not be wired and the request would not be cancelled. So the fix is to put the real names in place: getString for b, onActivityCreated for d, getChildFragmentManager for x, onDestroyView for h, addOnPageChangeListener with OnPageChangeListener for the listener, and Logger.d for the log calls.

I could instead move the pager setup into onCreateView, or switch to a newer lifecycle callback, since onActivityCreated is discouraged in recent androidx. I will keep the structure as it is. The AwardFragment comment says the pager is wired in onActivityCreated on purpose, after ButterKnife.bind, and ConnectionsFragment follows the same pattern. Changing lifecycle timing would turn a naming fix into a behaviour change. For the adapter I need the child fragment manager, not the parent one, because the list fragments live inside this fragment's pager. Using the parent manager would probably break the adapter's fragment caching across the two tabs.

There are a few edge cases. getString throws if the fragment is not attached. The response handler calls it when building labels like "Following (3)". The comment there says a response arriving after detach is dropped, so that check still has to come before the label code, and I should confirm it does. The offscreen page limit of 1 and the 0/1 switch cases stay as they are. A tap still applies the tab style twice, once in onClick and once in onPageSelected, and I am not touching that. For Logger.d, I keep the explicit Object cast so the call resolves to the single-argument overload rather than the format-string one.

This is not only one file. SlideshowDialogFragment, HeroesFragment and AwardFragment use the same unclear names, and all need the same renames. That covers DialogFragment as the base class, onCreateView, getActivity, getArguments, setPageTransformer with transformPage, and notifyDataSetChanged. HeroesFragment's Logger.b probably becomes Logger.e. The remaining fragments and adapters in the project still need a look for the same pattern, because one leftover override would either stop the build or silently never run.

A test should confirm the module compiles. It should check that after the view is created the pager has two pages and that selecting page 1 restyles the tabs. It should check that destroying the view cancels the "get_player_connection" call. Finally, it should check that the tab labels show " (n)" only when the count is above zero and the bare label otherwise.